Screens post integer events (such as 4, 6 and 8) through our own event-bus wrapper, and callers even reach it by different accessor names. Everything should use the EventBus library's default bus directly, so every poster and subscriber is certain to share one bus and refresh events aren't lost.

Today the activities post their refresh signals through unnamed.EventBusProvider.getInstance(), for example 6 after a profile or school-info save, 8 after child or patriarch edits, and 4 from the historic-record "去浏览" button. Yet MyRecordsTest calls EventBusProvider.getDefault(). The wrapper adds a layer with two ways in, and nothing at a call site shows that they hand back the same bus as the library's EventBus.getDefault(). If they differ, a post on one side never reaches a subscriber on the other. I could tidy the wrapper's method names instead, but it probably just forwards to the library default, so calling org.greenrobot.eventbus.EventBus.getDefault() everywhere removes the ambiguity.

The switch only works if posts, register and unregister all move together. FamilyTest and StudentProfileTest register in setUp and unregister in tearDown, so those calls change as well. Subscribers in fragments or the home screen still need a look. Once nothing refers to the wrapper it can go. In MyRecordsTest, posting 8 on the default bus should still update tv_age to the age plus "岁" within the wait, which checks that a subscriber actually receives the post.